Onboarding today only offers a link or provider-login form, and the app shell can't launch it on its own. It should also cover the demo playlist, a playlist sent from a phone via QR, a programme guide step and a first profile with language. The app shell has to be able to start onboarding, so existing UI tests that build the shell need to keep compiling.

The onboarding screen is being reworked. It will no longer take submit callbacks and busy/error flags from its caller. Instead it draws its state from OnboardingViewModel and signals completion through onFinished. Because of that, IpFlixApp gains an onboarding parameter, a lambda the shell calls to show onboarding. This force-update test constructs IpFlixApp directly with onBack, onExit, appViewModel and focusRequester, so it will stop compiling unless it supplies the new argument as well.

The force-update test is not about onboarding at all, so passing an empty lambda is enough. That keeps its focus on the version strings and the update prompt. PaywallTest builds the shell the same way and needs the identical change. Real coverage of the onboarding flow belongs in its own test, which drives the screen against a mock server. The one thing to check here is that the force-update prompt still shows before any onboarding would open. That probably holds, but it still needs a look.